The API interface declares its one reactive endpoint, getUserRx, with an unclear single-letter return type h from an unreadable import. Callers and Retrofit need it typed as RxJava's Single<ProfileResponse> so the Rx call adapter recognises it and the code reads clearly. Java callers should also see plain generic types in signatures, without wildcards.

At the moment ApiService imports l1.a.h and declares getUserRx as returning h<ProfileResponse>. The KDoc above that method also speaks of "h", so nobody can tell which call adapter factory the Retrofit instance needs. The companion observers are moving from l1.a.m.b to io.reactivex.functions.Consumer, so this interface should move to RxJava 2's io.reactivex.Single as well. I'll swap the import, change the return type, and rewrite the KDoc so it says Single. The KDoc should still state that the Retrofit instance needs a call adapter factory for that type. I'm keeping getUserRx non-suspend, since turning it into a suspend call would break its Rx callers.

I'm also putting @JvmSuppressWildcards on the interface. Kotlin can emit wildcard generics such as List<? extends X> in signatures of methods that take generic types. Retrofit reads those signatures reflectively, and Java callers see them too, so suppressing wildcards keeps the types exact. Two things still need checking. The Retrofit builder must register an RxJava2 call adapter factory, otherwise creating this method fails at runtime. Callers must subscribe to the Single the usual RxJava way. A test should create ApiService through the real Retrofit setup and assert that getUserRx returns a Single that emits ProfileResponse.